Click handlers across the fragments switch on bare numbers: 0 for item, 1 for retry, 13 for go-to, 21 for banner. Readers have to guess what each number means, and a typo compiles silently. Each click kind should be referred to by a readable name shared by all fragments.

In the match-highlight fragment's click listener, the switch on type dispatches on literal 1 to call mPresenter.getHighlights(match_id) and on literal 21 to cast baseObject to BannerItem. The comments ("reload item", "banner item", and the note that type 21 must carry a BannerItem) are the only hint of meaning. The same numbers recur in the news, club news, highlights, tour table, schedule, on-air and second-screen fragments, where 0 means a plain item tap and 13 a go-to action. The values probably come from the adapter delegates that fire OnClickItem, so the names belong next to those delegates in the adapterdelegates package, not in each fragment.

An enum would force changing the OnClickItem signature and every delegate. Named int constants keep the int parameter and are compile-time constants, so they still work as case labels. Behaviour must not change, so each name has to keep exactly the old number. A test should check that RETRY still triggers the reload and BANNER still reaches the BannerItem cast. The remaining delegates that pass these ints still need a look so they use the same names.